The sample-content lambdas for the popular place screens have meaningless numeric names such as lambda1745557383, so nobody can tell the entry preview, the add icon and the list preview apart. Give them descriptive names that say what each one renders.

The file holds three top-level @Composable () -> Unit values. One is the entry screen sample that calls Content with a StatePopularPlace. One is the Add icon with the Marathi content description. The third is the list screen sample built from StatePopularPlaceList. Their names, lambda1745557383, lambda543359548 and lambda1053776347, are opaque numbers, and only the comments hint at what each does. I'll rename them to entryContentPreview, addIcon and listContentPreview. The sibling singleton holders for special features, company details, news and program are getting the same treatment, and using the same pattern keeps the preview names consistent across screens.

The bodies stay untouched. Only the identifiers change, so what each lambda renders is the same. Anything that references the old names, probably the screen files that embed these lambdas, still needs a look and has to switch to the new names or it won't compile. A test isn't really needed beyond a successful build and the previews rendering as before.